In Ghost, the constant that holds the actor's name is called name_stone. That name is misleading, since the class is a ghost and not a stone, and it breaks the uppercase constant style. Readers should be able to tell what the constant is for. The stored value "stone1" and hit detection must stay exactly as they are.

Ghost keeps a private static final String called name_stone, with the value "stone1". It is used in two places. The constructor passes it to setName, and getGhost compares a hit actor's name against it before casting the actor to Ghost. The identifier says "stone" inside a ghost class, which probably comes from copying between actor classes. Morgana and HingeStar have the same problem, with name_stone and name_ice. I'm going to rename the constant to GHOST_NAME so it follows the constant convention and matches its owner.

I keep the value "stone1" unchanged. Other code may look up or compare actor names by string, so changing the value could quietly break getGhost or something elsewhere. Changing it would need its own check. The constant is private, so the only references are the constructor and getGhost, and both need updating. A test should pin that a Ghost is still named "stone1" and that getGhost still returns it when its position is hit.